The online training test for the video screen checks copying a title and the list of videos, but nothing checks what happens when a viewer puts the YouTube player into full screen and back. We want the test to confirm that full screen switches the screen to landscape and hides the title, and that leaving it returns to portrait with the title visible again. That way a regression in this flow gets caught.

The test already reaches the video screen as `videos` and holds the `title` view. It asserts the clipboard contents after copying "Opening a DMAT account", waits for the "Text Copied" toast and checks that "Basics of Shares" is on screen. It stops there, so the full-screen path of the embedded player is never exercised. I plan to extend this same test rather than write a new one, because the activity and the title reference are already set up at that point.

I'll look up the `YouTubePlayerView` by `R.id.youtube_player_view` and call `enterFullScreen()` and `exitFullScreen()` directly, not simulate a tap on the player's own control. Robolectric can't drive the embedded web player's UI reliably. After entering, the test should pin `getRequestedOrientation()` to `SCREEN_ORIENTATION_LANDSCAPE` and the title to `GONE`. After exiting, it should pin `SCREEN_ORIENTATION_PORTRAIT` and `VISIBLE`. Checking the round trip matters, because a listener that only handles entry would leave the screen stuck sideways. I still need to confirm how the activity reacts to full-screen changes. If the listener is registered asynchronously, the asserts may need a wait.